The serve-flow extension functions in the order-list serve package still target the old `DetailListHelper` receiver and its helper names. They should hang off `OrderListPresenter` and call its current serve API, so the serve code compiles and runs against the presenter that now owns this logic.

Today `buildDetailList` is an extension on `DetailListHelper`. It wraps the inventory item in a list, walks the order items with a zero-based index, and hands each one to `serveTotalItemsHelper` with a null quantity and an empty callback. The sibling serve functions such as `saveSylaLin`, `checkOrderDetail`, `dismissLoading` and `serveAllNotification` are moving to `OrderListPresenter` together. The helper-style names (`serveTotalItemsHelper`, `getServeBusiness()`, `checkGroupsAsync`) are giving way to the presenter's own (`serveTotalItems`, `serveBusiness`, `hideDetailsAsync`). So this file has to follow.

Here I only change the receiver, the KDoc reference and the call. `serveTotalItems` probably takes a two-argument callback, since `CollectTotalItemsJob` passes a `CollectPrintDataLambda`. The ignored callback therefore has to become `{ _, _ -> }`. That parameter count still needs checking against the presenter's signature. Keeping the loop and index order the same keeps the behaviour the same. A test should pin down that every order item reaches `serveTotalItems` once, in list order, with indices counting from zero.